The cube swap animation code calls actor and action methods through short, unclear names like Actions.b and first.a, while the rest of the game is moving to descriptive scene2d calls. Swap code should read and compile consistently with the other animation code, with swap behaviour unchanged.

Right now CubeSwap computes two offset points, diffA and diffB, from the two start positions. It builds a sequence for each cube that moves it by its offset over 1.0f. The first sequence ends with a SwapFinish run and the second with a NoOpTask. The sequences are attached through the opaque call a, and both moveState values are then set to 1. The Actions.b and a names say nothing about intent, and the other animation classes, such as the curtains, SpecialCandyManager and LevelSelectScreen, are switching to moveBy, sequence, run and addAction. Leaving this file on the short names would be inconsistent, and it probably breaks compilation once the library calls are the readable ones.

I'll swap only the names. Arguments, the 1.0f duration, the runnables and the moveState assignments stay exactly as they are, so timing is unchanged. The other places that still use short names need a look too. A test should check that after the action completes, both cubes sit at each other's start positions and SwapFinish has run once.